The vehicle details adapter still reads its two decimal fields, co2Emission and cubicCapacity, through an app-specific scalar reader helper. Other adapters are being moved onto the stock Apollo 3 adapter API. This one should follow so scalar handling is uniform across adapters, and so the app no longer depends on that private reading layer for decimals.

VehicleDetailsAdapter already implements the Apollo Adapter interface and uses NullableIntAdapter and the list/nullable combinators. Fields 2 and 3 are the exception. They go through CustomScalarReader.read, passing customScalarAdapters, DecimalType.decimalType and the reader, then cast the result to String?. That helper probably just looks up the registered scalar adapter and handles null, and Apollo's CustomScalarAdapters can do that directly. The inspection adapters are getting the same treatment: EditorScalarAdapters.readScalar and NullableScalarReader are being swapped for responseAdapterFor<Any>(...).nullable().fromJson.

I'll use that same expression here, so each call site has the same form and the CustomScalarReader import can go. I'm keeping the type parameter as Any plus the String? cast rather than asking for responseAdapterFor<String>. That keeps the current contract, and the existing comment already warns that the registered decimal adapter must produce strings or the cast throws. The nullable() wrapper has to stay so that a JSON null still gives null and not an error. I still need to check whether anything else uses CustomScalarReader before deleting it. A test should feed a string decimal, a JSON null, and a non-string result from the decimal adapter for both fields. The expected results are the string, null, and a ClassCastException.